The XOR composite with a component-alpha mask ignores the source's alpha. Today the destination is scaled by 255 minus each mask component, as if the source were always opaque. A translucent or fully transparent 1x1 source therefore still wipes the destination wherever the mask is set. The factor applied to the destination should follow the source alpha, so XOR composites render the way the compositing equations require.

Right now ComposeXor builds per-channel fbR, fbG and fbB purely from the mask pixel as 255 minus the component. The destination channel is then scaled by that factor with rounding, (dst*fb + 127)/255, and the source picture is never read. For XOR with a component-alpha mask, the source's contribution should be its alpha multiplied by the mask component. The current code effectively hard-codes source alpha to 255, and that only holds for opaque sources. The source here is the 1x1 solid picture, so I read its single pixel from the raw storage of srcPicture's DDX drawable buffer. I take the top byte with an unsigned shift (>>> 24) so the alpha doesn't sign-extend.

I read srcA once, next to the mask setup and outside the loop, since it is constant for the whole operation. Each factor becomes 255 - srcA*m/255. The largest product is 255*255, which fits an int easily. With srcA at 255 this reduces exactly to the old result, so opaque cases don't change. With srcA at 0 the destination passes through untouched. The integer division truncates, which is slightly off from rounding, but the result stays within 0 to 255. The cast to int[] assumes an int-backed buffer. That still needs a check for all source drawables. The loop comments must be updated to say only the source alpha is read. Tests should cover three cases with a full mask: an opaque source gives 0, a zero-alpha source keeps the destination, and a half-alpha source scales it by about half.